The adapter's view holder and its width/height sizing code refer to the layout container as an unclear type, `logHealthData`, with layout params `logHealthData.values`. This should be the real ConstraintLayout type and its LayoutParams, so the adapter reads clearly and matches the views it inflates.

Today `ItemViewHolder` declares `headerView` and `contentView` as `logHealthData`. The sizing logic casts `amountView.getLayoutParams()` to `logHealthData.values` before it sets the width from `widthValue` and the height from the `unit`-based arithmetic. The name says nothing about what the object is. The call patterns elsewhere, such as `instanceof` checks on a parent and `getViewById`-style lookups, match androidx `ConstraintLayout` and its `LayoutParams`. The holder's fields and the params cast should use those types directly, with the `androidx.constraintlayout.widget.ConstraintLayout` import added. The arithmetic itself stays the same.

I am replacing the reference with the real type rather than keeping a local alias or wrapper. The same substitution has to happen across the project: other adapters, the custom ViewGroup whose `LayoutParams` extends the params class, and the helper's `read` call, which becomes `getViewById`. Without that, the old type remains referenced in two forms. Any leftover `logHealthData` reference elsewhere still needs checking. A test should inflate this item layout, bind a holder, and confirm that the params cast succeeds and that `amountView` gets the computed width and height.